The order API interface declares nothing, so the order service cannot reach order endpoints through it. Among the gaps, there is no request for an order's progress (queue position) and none for an operator-led delivery ETA. Both requests are needed so the app can show where an order is in the queue and when delivery is expected.

OrderApiRequests already builds DXE-authenticated order requests from buildRouteUrl with ApiRoute.Order, such as cancelOrder placing orderId straight into "orders/1.0/$orderId". It has no builder for order progress or delivery ETA. The implementation now being filled in needs both: the progress call feeds getOrderProgressStatus, and the ETA call feeds getDeliveryEta. So I add a GET on "orders/1.0/$orderId/progress" typed to OrderProgressResponse, following the pattern of the other order routes.

The ETA does not live under the orders route. There is an ApiEndpoint.DeliveryETA entry, so I resolve that against the environment instead of hand-building a path. It still uses DXE auth and is typed to CFADeliveryEtaResponse. I take the restaurant as a RestaurantId and pass its value, which needs the new import.

The caller probably also needs adjusting so it hands the right type into the builder. The orderApi signature takes a plain String, and the service now passes order.restaurantId.value.

Tests should pin the progress URL path, the ETA URL from DeliveryETA with the restaurant id and order id, and DXE auth on both requests.